The symptom models use names that mean nothing in this domain. A symptom type is read through getCycles and getOwner, and its items through getLutealLength, getCycleLength, getStartDay and isReminderEnabled. This makes the symptom screen hard to read and easy to break. The accessors should say what they hold: a type's items, its note and its id, and an item's type id, colour, image and selected state. Behaviour must stay the same.

Right now SymptomGroupAdapter takes a CycleHistory and passes getCycles() to a new SymptomItemAdapter on every bind. For the note row it fills noteEdit from getOwner(). If the value is null or empty it sets "", which also clears text left in a recycled row. The fields do hold symptom data, but under cycle-tracking names. The "count" is really the type's row id, and "owner" is really the note. I am renaming them, not adding new wrapper accessors, because two names for one field would keep the confusion alive. So CycleHistory gets id, note and items, and CycleInfo gets typeId, id, bgColor, image and selected.

Every caller has to move together. That means this adapter, SymptomItemAdapter's toggle and save paths, the seeding loop in GlobalApplication that stamps each item with its group's row id, and the tests that read groups and notes. Other users of CycleHistory and CycleInfo probably exist as well, and I still need to check them. The null/empty note check and the "" reset stay exactly as they are. The tests should keep pinning down the same facts: six groups, 36 items, the first labels, and that the stored note for a date reads back through getNote.